Cancelling a modpack import leaves a half-written file on disk, counts it as an applied override, and then goes on unpacking the remaining files. Exporting a pack can also return a zip that failed to finish writing and cannot be opened. A cancel should leave no cut file and unpack nothing more. An export should never hand back a broken zip.

In importPack, each entry is streamed to its target with pipe(in, os, cb). Both streams are closed, and then r.overrides is incremented unconditionally. pipe probably stops early when cb.canceled() is true, so the file can be left truncated. Nothing notices this, and the loop carries on with the next entry. After the copy I check cb.canceled(), delete f and break out of the loop. That drops the partial file, keeps it out of overrides and leaves the remaining entries alone. Checking after the close, rather than inside pipe, keeps pipe unchanged. The test cancels from the first moment: overrides must be 0 and neither config/a.txt nor config/b.txt may exist.

On export, the finally block swallows any failure from zos.close(). The zip's central directory may then never be written, and the method still returns out. I delete out and rethrow when close fails with count > 0. When count is 0, the existing empty-export check already deletes the file and throws its own message. The backup zip has the same problem when reading a save fails partway, so it gets matching cleanup.